When the user returns to an earlier activity, for example after finishing the one above it, the tracked top activity still points at the finished or backgrounded one, and the state never becomes resumed. The resumed activity should be treated as the top activity, with its state marked resumed, so that consumers of the top activity and its state see the correct foreground screen.

Right now `topActivity` is only assigned in `onActivityCreated`, and `onActivityResumed` sets `activityState` to ON_RESUMED only when the resumed instance is the same one held in `topActivity`. If activity B is created on top of A and then finished, A resumes without a new create. `topActivity` keeps pointing at B, or at nothing once B is collected, and the state stays wherever B's later callbacks left it. Anything reading the top activity or its state then gets the wrong answer.

The fix is to let resume claim the top position. If `topActivity` does not already hold the resumed instance, I point it at that instance, and I set ON_RESUMED every time. Resume is the right signal for being in the foreground, so I do not need to track a stack of activities. The comment in `onActivityCreated` should also say that resumed activities become the top one. The `addActivityState` call and `activityCount` stay as they are. A test should cover this case: create A, create B, destroy B, resume A, then check that the top activity is A and the state is ON_RESUMED. A second test should check that resuming the activity that is already on top also yields ON_RESUMED.